The server-list parsing in P25Util depends on JSON classes with unclear names. These are B0.c_2, B0.b_2, B0.f_2 and B0.e_2, reached through android.support.v4.media.session.b_2.s. Their accessors are cryptic: k, b, f, c, d, and a raw field h. That makes the code hard to read and hard to maintain, and it ties the class to an odd, undocumented dependency. Move P25Util onto a standard, well-known JSON library, the same one the sibling parsers use. Parsing behaviour must stay the same. Entries that are not objects, missing or non-numeric ports, and null or missing strings must all be handled as they are now.

Right now parseServerList parses the text with b_2.s and returns null unless the root is the array type B0.b_2. It then walks the array's backing list h and keeps only B0.f_2 objects. It reads id, name and host through getJsonString and reads port with k("port").b(), falling back to 0 on any throwable. getJsonString gives "" for a missing key, for a B0.e_2 value, or on any exception, and otherwise gives the trimmed f() text. The meaning of these types is only clear from how they are used. From usage they look like a JSON element, array, object and null, and f() and b() look like the string and int getters.

I'm moving to Gson, as ConfigUtils and ReflectorRegistry are doing. JsonParser.parseString replaces the parse call and JsonArray, JsonObject and JsonNull replace the type checks. getAsJsonArray and getAsJsonObject replace c() and d(), and iterating the JsonArray directly replaces the .h list. get(key) replaces k, and getAsString and getAsInt replace f and b. The logic stays the same; I am not restructuring it, because the aim is a faithful swap. The catch-all Throwable handlers stay in place. They still turn a missing port into 0, since get returns null and the call throws. They also absorb getAsInt failures on non-numeric text and getAsString failures on nested arrays or objects. A JsonNull value is checked explicitly, as before.

Gson has to be a dependency of the build, which probably still needs a look. The DownloadContext move elsewhere is unrelated to this file. For tests I want to pin down the following. A non-array root returns null. Non-object array items are skipped. A missing, non-numeric or null port drops the entry. Null and missing string fields come back as "". Values get trimmed. An empty result gives null.